When a request carries an X-Forwarded-For header, the client IP we log and put into alerts, such as the refused-HTTP-method alert, is just the header's claimed value. The real connection address gets lost. The recorded address should lead with the socket's remote address and show any forwarded-for claim alongside it, so alerts can't be spoofed by a header.

Right now RequestTools.getRemortIP returns request.getRemoteAddr() only when there is no x-forwarded-for header. If the header is there, it returns the header verbatim. The header-scanning loop in NetUtils does much the same: it takes the value of the first x-forwarded-for or proxy-like header and breaks. In both places, whatever the client or a proxy writes replaces the address we actually observed. I don't want to just drop the header, because behind a real proxy it is useful context. So in both helpers I'll return the remote address followed by the claim in parentheses, labelled with the header name. NetUtils uses the matched header's own name, so proxy-type headers are labelled correctly too. The no-header path stays unchanged. NetUtils only decorates a non-empty value.

Callers that parse this string as a bare IP will probably need a look. The test sends a refused DELETE with X-Forwarded-For: 10.9.8.7. It polls the qi77 alert record written by SafeHttpMethodFilter and checks that the message reads "127.0.0.1 (x-forwarded-for: 10.9.8.7)" after the 请求来自 prefix.